Calls to Http's setErrorStyle and setLoadStyle pass bare integers such as 4, 18, 0, 1 and 2 throughout the app, including the private- and enterprise-disk searches in CloudSearchViewModel. Nobody can tell what behaviour a number selects without digging into the Http class, and a mistyped value goes unnoticed. Call sites should read as the intended loading and error behaviour, with no change in runtime behaviour.

Today CloudSearchViewModel runs searchPrivateDisk and searchEnterpriseDisk with setErrorStyle(4) and setLoadStyle(18). The same literals show up elsewhere. ResourcePresenter passes 4. OperationFactory passes 0 and 4, plus 1 and 2 for reUpload and withdraw. ResourceModel passes 0. ShareFileViewModel and the web fragments pass 18. I plan to give these values names on Http: ERROR_HIDE for 4, LOAD_FIXED_SHOW for 18, LOAD_HIDE for 0, LOAD_SHOW for 1 and ERROR_TOAST for 2. The names must say what each value does. I still need to check Http's handling to confirm each meaning, and each constant has to keep exactly the same integer so nothing changes at runtime.

I'm using named int constants rather than an enum or a new overload. The setters already take ints, so Java and Kotlin callers, and any call sites I don't touch now, keep compiling. Every literal call site should switch over in the same pass so no magic numbers are left. A test should assert that each constant equals its old literal, or at least check that one search request still hides errors and shows the fixed loader.